The beacon command code still calls the logger's long-form debug method, while the rest of the SDK is moving to the short Android-style `d` call. Every debug call in the command thread should use `d` and keep the same tag and messages, so the logging stays consistent and the code builds.

`CommandLoop.run` writes three debug messages under `BeaconCommandManager.TAG`: one when the thread starts, one when it is interrupted, and one when it stops. Each goes through `BCLog.Log.debug`. The loop itself is fine. On interrupt it restores the flag and returns, and the 200 ms sleep and `processQueue` cadence have nothing to do with logging. So the change is only the method name. I switch each call to `BCLog.Log.d` with the same tag and text, and leave the control flow as it is.

I could keep a `debug` alias in `BCLog` instead of touching callers, but two names for one thing is what we want to get rid of. The same rename is needed in `ConnectGattTask`, `CharacteristicChangedTask`, `CommandPeripheralHandler`, `GattEventHandler` and the manager. Several of those pass format arguments (`%s`, `%d`), so `d` probably has to take varargs the way `debug` does. I still need to check that. A full build is the main check, and any log-capture test should still see the start and stop messages unchanged.